The login fragment's members injector implements an interface with the opaque name r4.b_2, and its create factory returns that type. Readers can't tell what contract it fulfils, and sibling injectors are being moved onto Dagger's own interface. This injector should declare and return the real Dagger members-injector type, so the dependency wiring reads clearly and stays consistent.

Right now LoginFragmentMembersInjector implements r4.b_2, imported from an unclear package, and its static create method returns b_2. It holds three providers for FirebaseCrashlytics, BrowserLauncher and UserSettings. Those provider fields and the constructor already use readable types. Only the interface reference is opaque. The sibling injectors (RequestInfoDialogMembersInjector, RequestInfoMembersInjector, BaseActivityMembersInjector, LocalizationUtilMembersInjector) are switching from r4.b_2 to dagger.MembersInjector in the same pass, so this file should follow.

I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Some siblings write the type fully qualified. Here there is already an import block, so an import is cleaner. The raw type stays raw, matching the siblings, and the constructor and fields don't change. Callers that store create's result as b_2 probably need a look. Compiling the graph is the main check. A test should confirm that create returns a MembersInjector and that injection still pulls each provider.